When the local store list cannot be loaded, for example because the ticketing server is unreachable, the store selection screen should not stay stuck behind its loading spinner. The spinner should go away and an error alert should appear. Dismissing the alert with its negative button should take the user back to the top page. This gives them a way out instead of a dead screen.

LocalTicketTest covers the local ticket flows while the stub server is up, but nothing checks what LocalStoreSelectionActivity does when the store list request fails. The screen probably shows a ProgressDialog while the list loads. The worry is that on failure this spinner is left showing under the error alert, or that the alert's negative button leads nowhere useful. I want a test that pins this down, and I'll fix the activity if the test exposes either problem.

In the test I stop the stub server before starting LocalStoreSelectionActivity through TicketingApp.start. Then I wait until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, which means something replaced the spinner. Waiting on that condition avoids guessing at timing with AsyncTask and the looper. Next I assert that the first shown dialog, taken to be the spinner, is no longer showing. That catches the case where an alert simply stacks on a live spinner. Finally I click the latest alert's BUTTON_NEGATIVE and check that the next started activity is TopPageActivity. I don't pin the alert's wording. This needs new imports for ProgressDialog and ShadowDialog.